Saving changes on the profile edit screen can fail silently. When the server returns an error other than the session-expired code, or sends a reply that cannot be parsed, the progress dialog stays on screen and the user gets no message. The avatar temp file also ends up at the wrong path because the file name is joined to the directory without a separator. Saving should always close the dialog and clearly report failure.

In the upload's onSuccess callback, dialog.dismiss() runs only inside the state == true branch. If err is "-1", showEitDialog runs but the progress dialog stays up. Any other error code falls through with no branch at all. A JSONException is only printed. In the last two cases the user sees a spinner that never goes away. I'll move the dismiss to the top of onSuccess so every outcome closes it. I'll add a final else and a Toast in the catch block, both saying "保存失败", so failure is visible. The onFailure path probably needs its own look to confirm it also dismisses.

Separately, the image file is built as tmpDir.getAbsolutePath() + "imgt1.png", which has no path separator. The file lands beside the directory, under a combined name, instead of inside it. Using the File(parent, child) constructor fixes that. The rest of the code holds on to img, so no other code should depend on the old name. To test, stub a response with an unknown err and one with malformed JSON. Check that the dialog is dismissed and the toast appears in both. Also check that the saved file's parent is tmpDir.